When a sender with the others-permission runs sethealth naming a player who isn't online, nothing happens and no reply is sent, unlike the other commands, which say "Player not found". Every handled command also makes the server print the command's usage text afterwards. Both should stop.

In onCommand, the sethealth-others branch looks up the target with getServer().getPlayer(args[1]) and acts only when it is non-null. There is no else branch, so an unknown name is dropped without a message, while the other commands reply "Player not found". Separately, the method ends by returning false on every path. Bukkit reads false as "usage was wrong" and prints the plugin.yml usage even after a command succeeded. I'll add the missing else that sends ChatColor.RED + "Player not found!" to the sender. I'll also return true, so a handled command gets no usage text.

The comments describing the old behaviour need to change too, both inline and in the javadoc elsewhere. Returning true everywhere probably hides usage for bad arguments as well, so the case of too many arguments or no number still needs a look. Tests should check that "/sethealth 5 Nobody" yields exactly one red "Player not found!" and leaves the sender's health unchanged.